Online top-up (for example via Satispay) cannot be exercised against the local stub backend. The transaction-token, create-payment and payment-detail responses carry no data, so the app never receives a token, a payment page to open, or a payment status, and the balance is never credited. Online top-up should work end to end against the stub, like PIN top-up already does. Each token request returns a fresh token. An unknown token is rejected. A known token yields a payment page that loads. The status reads pending until the payment is settled, then paid, and a "Ricarica online" movement of +5.00 appears in the traffic history.

Right now GetRechargeTransactionTokenResponse, PaymentCreateUrlResponse and PaymentDetailResponse are empty classes. Gson accepts any JSON into them and drops every field, so even a correct backend reply reaches the use cases as an object with nothing to read. PIN top-up already has a test in MayaRepositoryTest that runs the whole flow through to the traffic history. The online path has no such test, which is probably why nobody noticed the empty beans.

I'll turn the three beans into data classes with nullable properties that default to null. The token response gets token. The create response gets paymentId and url. The detail response gets paymentId, status and amount. Nullable defaults keep Gson happy when a field is absent, and they make the no-arg construction path trivial. Data classes also give readable values when an assertion fails. Non-null fields would be neater, but Gson bypasses Kotlin constructors, so it could leave a non-null field null with no error raised at all.

The stub server also has to take part, and I still need to check how much of this it supports today. It has to issue a new token on every request, tied to the session's recharge id. It has to refuse payment creation for a token it never issued. For a known token it creates a payment with an id and serves a page at the stub base URL under /pay/ followed by that id, and that page returns 200. The detail call is made with Unit, so the server has to find the payment through the recharge token the client saved with SaveRechargeTokenUseCase. I want the test to settle the payment itself through a static StubServer.markPaid hook that returns whether the payment id was known. I could instead mark the payment paid when its page is opened. But the test must first see PENDING after loading the page, and an explicit hook keeps that order fixed. Settling should also write a "Ricarica online" movement with IMPORTO "+5.00" into the voce movements.

There are a few edge cases to decide. An unknown token has to come back as an HTTP error that the use case layer turns into NetworkOperationException. That is not how the PIN tests check failures; they read a false success flag and a code. Two token requests in a row must differ, so the server cannot simply derive the token from the session. Marking the same payment paid twice should probably not credit the balance twice, so I'll guard against that. A detail request made before any token is saved should likely fail rather than return an empty status.

I also need to check that CreatePaymentUrlUseCase, PaymentDetailUseCase, SaveRechargeTokenUseCase and GetRechargeTransactionTokenUseCase call the endpoints the stub exposes. They must pass sessionRechargeId and the saved token as the server expects. The create request carries the amount as the string "5.00", the token, a list of methods, the purpose "recharge", the MSISDN and an extra JsonObject. The server should read the amount from that request so the credited movement matches it.

The new test will check each of these points. Two token requests give different tokens. Paying with "unknown" errors. The payment URL equals the base URL plus /pay/ and the payment id, and a plain OkHttp GET on it returns 200. After the token is saved, the detail status is "PENDING". markPaid returns true, after which the status is "PAID". The traffic history then shows a "Ricarica online" entry of "+5.00".